Each time a cover list is downloaded again, the coverflow screen stacks a new coverflow view on top of the previous one rather than replacing it. Old views pile up in the parent layout. A fresh download should show only the newest coverflow.

Today coverDownloadAction in CoverflowFragment inflates a new CoverflowView from coverflow_parent_layout on every call. It builds the pager with -1 as the initial position and, for the DEFAULT fragment type, clears the category title. It then adds the view to mParentLayout. Nothing removes the earlier child, so repeated downloads leave several coverflows stacked in the same parent. The existing comment there already describes this stacking.

I could keep the inflated view and only rebuild its pager. But createPager is designed to run on a freshly inflated view, so the simpler fix is to empty the parent first. I will call mParentLayout.removeAllViews() right before addView. That is only correct if mParentLayout holds nothing except the coverflow, which is probably true but I should confirm it. DetailsFragment has the same stacking problem with its flipper, so it gets the same treatment. A test should run two downloads and check that the parent ends up with exactly one child, the most recent view.